StringResolver's lookup of Android string resources is exposed under a generic name that is easy to confuse with its other string helpers. Callers such as the error dialog in AlertHelper should use a clearly named resource lookup, and the dialog text must stay the same.

Today `showErrorDialog` does nothing when `scope` is null. Otherwise it builds a non-cancelable AlertDialog on `AppStarter.browser`. The title comes from `R.string.alertErrorTitle`, and an OK button from `R.string.btnOk` is wired to `ClearInputClickListener`. A `ClearInputKeyListener` handles keys. Both strings are fetched through `StringResolver.getString`. That name says nothing about resources, and it sits beside helpers that parse or measure arbitrary text. The password strength code shows the risk: it calls the number-parsing helper where a strength measure is needed.

I am renaming the resource lookup outright and not keeping `getString` as an alias. That way the compiler flags every caller still using the old name. DateInput, MyPasswordInput, AlertRunnable, RemoteFileService, RestartPromptTask, ExitDialogRunnable, CallPhoneDialogRunnable and probably others have to move in the same step. The unbraced null-scope guard and the listeners stay as they are. A test should check that the dialog title and OK label still resolve to the same resources, and that a null scope shows no dialog.